On the badges screen there is no way to remember that the user declined the WhatsApp permission nudge with "not now", so the nudge can return too soon. The time of that dismissal should be recorded, so later nudges can be spaced out. The screen's WhatsApp popup should also keep opening after the popup's factory method changes.

Today BadgesFragment reads the configured popup message from pref_key_user_whatsapp_popup_badges. If AppUtils.isWhatsAppInstalled says WhatsApp is there, it builds a WhatsAppPopupFragment. The popup is made non-cancelable and styled STYLE_NO_TITLE. Nothing in this fragment stores a "not now" answer. I'll add a public setWhatsappPermissionsNotNow that writes System.currentTimeMillis() as a long under AppConstants.PREF_USER_WHATSAPP_PERMISSION_NOT_NOW_LAST_NUDGE. It goes into the same SharedPrefs file the fragment already uses, PrefKeys.PREFS_NAME. That needs the com.norvirex.android.util.AppConstants import.

I'm storing a timestamp and not a boolean so that whoever decides to re-show the nudge can compare elapsed time. A boolean would only allow "never again". The popup's companion factory is now called create instead of newInstance, so the call site has to follow. The bundle and styling setup stays the same.

I still need to check that this method is actually wired to the popup's "not now" action. I also need to check where the stored time is read, because nothing here consults it. getActivity() can be null if the fragment is detached when the callback fires, so the caller should guard against that. A test should check that calling the method writes a current timestamp under that key in PREFS_NAME.